In UuidGenerator2.nextUuid, the two random values have opaque names, nextRandomBits and nextRandomBits2, which say nothing about what each one feeds. Readers have to trace them into the UUID constructor to see which half each masks. Clearer, intention-revealing names are wanted, with behaviour unchanged.

nextUuid draws two longs from nextRandomBits(). It masks the first with -61441, which the comment says clears bits 12 to 15. It shifts the second right by 2. Then it XORs them into the seed's most and least significant halves, so the seed's version and variant bits survive. The locals are named nextRandomBits and nextRandomBits2. The first one also shares the method's name, which hides the fact that each local belongs to one specific half. I am renaming them mostSigBits and leastSigBits to match getMostSignificantBits and getLeastSignificantBits, the accessors they are combined with.

This is a pure rename. The mask, the shift, the call order and the XOR stay exactly as they are, so generated UUIDs are identical for the same random sequence. I am not pulling the magic mask into a named constant here, because the comment already explains it. A test could confirm that generated UUIDs keep the seed's version and variant, and that output is unchanged for a fixed random source.